PlacesManager still reads the Places API key through the old app.config package, and it builds predictions with a factory name that the prediction model no longer matches. Other callers now use the app.config2 configuration accessors. This file should build and behave as before against the current config and model APIs, so place autocomplete keeps working.

Today initPlaces calls the free function getPlacesApiKey from app.config and passes it firebaseRemoteConfig, which is already typed as app.config2.RemoteConfig. The prediction mapping calls NorvinoAutoCompletePrediction.from. Alongside this, VoucherAuthenticator is moving from getBrand(firebaseRemoteConfig) in app.config to an app.config2 getBrand called as firebaseRemoteConfig.getBrand(). That suggests the config accessors now live in app.config2 as extensions on the config type. I will import app.config2.getPlacesApiKey and call it as firebaseRemoteConfig.getPlacesApiKey(). I will switch the mapping to NorvinoAutoCompletePrediction.create with the same prediction, token and appContext arguments. I still need to confirm that the extension's receiver type accepts RemoteConfig and that create keeps the from signature.

I am not adding wrapper shims. Nothing else changes here: the compareAndSet guard still sets the flag before the key is read, and a null applicationContext still leaves Places uninitialized with the flag true. A null appContext is still passed through unchanged. A test should check that initPlaces reads the key once across repeated calls. It should also check that every prediction maps one-to-one with its token and context preserved.